In StatueBuilder.build, the plaza height `y` is first set from a heightmap lookup at the statue column, and that value is then always overwritten by the averaged terrain height. The first lookup is dead work and makes the method look as if it uses it. Clean it up so the code states plainly that the averaged height decides where the statue goes, with placement left unchanged.

Right now `build` declares `y` from `level.m_6924_(Heightmap.Types.MOTION_BLOCKING_NO_LEAVES, cx, cz)` at the statue column. It then samples a 3 × 3 grid into `sum` and `n`, and assigns `y = Math.max(level.m_5736_() + 1, Math.round((float) sum / n))`. Nothing reads the first value before that assignment replaces it, so the single-column query only costs a heightmap read and suggests the centre height matters on its own.

The fix is to drop the early declaration and declare `int y` at the point where it is first given its real value. I won't fold the centre lookup into the average or use it as a fallback. Per the comment, the grid already includes the centre, so n is 9 and never zero, and no fallback is needed. Behaviour is unchanged: `ctr` and everything after it still get the same `y`. A test should check that the statue's base height on uneven terrain matches before and after the cleanup.